The yearly report code registers its lock-release callback through Spring's TransactionSynchronizationAdapter. That class is deprecated in recent Spring versions, which causes warnings and blocks a clean upgrade. The callback should use the current Spring API. Releasing yearlyReportLock after the transaction completes must keep working exactly as it does now.

At present the service takes yearlyReportLock and then registers an anonymous TransactionSynchronizationAdapter whose afterCompletion(int status) unlocks it. This makes the lock last until the surrounding transaction finishes, whether it commits or rolls back. TransactionSynchronizationAdapter is deprecated because TransactionSynchronization now gives default implementations for all its methods, so the adapter base class adds nothing. The cleanest fix is to implement TransactionSynchronization directly in the same anonymous class. I will keep the afterCompletion override unchanged and swap the import.

I am not looking for a different way to release the lock, such as unlocking in a finally block. That would let the lock go before commit and change behaviour. This callback has no other overridden methods, so relying on the interface defaults is probably enough, but I will check that the rest of the anonymous class does not use anything only the adapter provides. A test should check that the lock is still held during the transaction and is released after both commit and rollback.